The refund list test only checks that pulling up loads the second page. It never checks that pulling down afterwards resets to the first page with the newest refund on top. A bug there could leave stale or duplicated rows after paging, or hide a new refund. The test should also cover the pull-down refresh after paging.

The current test creates five refunds in a loop and opens RefundActivity as u1. The loop's comment calls that one more than a page. Pulling up on xRV_refresh then brings the row count in lv_content to 5. Each iteration repeats the same three steps: checkout, pay, then the refundOrder call. I want to add another refund later in the test, so I'll pull pay plus refundOrder into a private helper, refund(id). The loop then becomes refund(checkout()) and can't drift from the new step.

After the second page is in, I make one more refund with a different good, checkout("g6", "g6s1"). Then I trigger a pull down by calling startRefresh on the XRefreshView directly. That is simpler than simulating a drag gesture. The test should check two things. First, the list drops back to 4 rows, which means the first page replaces the paged rows instead of appending to them. Second, row 0 contains "特级生抽". That is probably g6's name, so it shows the newest refund comes first. Checking both the count and the top row's text rules out a refresh that reuses old rows. The test name changes to say it now covers the pull-down too.